The stop bottom sheet, the stop details binder and the field toggle each clear a stop-related overlay through a map source state class. Each imports that class from a different package and clears a differently named source field. Clearing should go through one shared transit map state and one source for stops shown around a selected stop, so that every dismissal empties the same overlay.

Today StopBottomSheet imports MapSourceState from mapsource and, on dismissal, empties ms.shapeSource with an empty FeatureCollection. The source object is kept so it can be used again. StopDetailsBinder does the same thing with routeSource from a maplayers class, and FieldClickAction uses stopSource from an app.map class. With three classes and three field names, probably no two of them clear the same source. I am consolidating into transit.MapSourceState, which has a nearbyStopsSource for the stops shown around a selected stop.

In this file I switch the import to transit.MapSourceState. I clear nearbyStopsSource instead of shapeSource, keep the null checks on ms and on the source, and keep reusing the source. The comment still talks about a route shape, so it needs rewording. The fragment field here is mapSource, but other callers read mapSourceState. I still need to check which field the fragment really declares and that it holds the transit type. A test should check that dismissing the sheet leaves nearbyStopsSource empty but still present, and that a null source is tolerated.